In the share handling of MainActivityEventHandler, each share branch (e-book, category, author, narrator, publisher, collection) formats the main share text into a local called `string` and passes it to `shareIntentHelper.startShare`. The name says nothing about what the value is, so a reader has to look up the call's parameter order to see that it is the message body. The local should be renamed in every branch to say that it holds the share message. Nothing users see should change: the same resources are formatted with the same arguments and passed in the same order.

The share handler in MainActivityEventHandler switches on ShareItemType. Each branch builds a link with `shareIntentHelper.buildPath(type, id)` and formats a resource string with the item name and link. It then calls `startShare` with that text first, the link second, and a few more formatted strings after. In every branch the first value is stored in a local named `string`. The e-book branch also names its `description` and `buttonText` locals, so `string` stands out as the only one that says nothing about its role. The other branches format their extra arguments inline inside the call.

I am renaming `string` to `message` in all six branches: EBOOK, CATEGORY, AUTHOR, NARRATOR, PUBLISHER and COLLECTION. Each declaration and its single use as the first argument to `startShare` changes. I thought about naming more of the inline arguments in the non-e-book branches to match the e-book branch. That would widen a rename into a restructuring, and the goal here is only to make the first argument readable. I also thought about a shared helper to cut the repetition between branches. The e-book branch passes an item id and a Welrezo id where the others pass null, and the resource ids differ per branch, so a helper is a separate change.

The risks are mechanical. Each `message` is declared inside its own branch block, so the same name cannot collide across branches. I need to check that no branch already has a `message` in an enclosing scope that the new local would shadow. I also need to check that I miss no use of `string` in any branch, including any below the part I edited. The resource ids, format arguments and argument order all stay exactly as they are, and the comment about e-books passing extra ids stays where it is.

No behaviour changes, so this needs no new test logic. If a test exists for this handler, it should still check that each ShareItemType leads to `startShare` being called with the formatted message first and the built link second, using the same resource ids as before. A successful compile plus that check is enough to confirm the rename kept the output the same.